In the time machine screen tests, each test builds the full screen-opening data by hand: the core position, the snapshot list, and the same teleport, fuel and kept-status values, copied word for word. This duplication makes the tests noisy and means any change to the opening data's shape has to be repeated in every test. I want each test to state only the snapshot entry it cares about, while the shared fixture values live in one place. Tests that need to inspect the opening data afterwards should still be able to get it.

Right now the test class has a private static `open(class_3222 player, TimeMachineOpenData data)` helper. It hands the data to `player.method_17355` through an anonymous `ExtendedScreenHandlerFactory`, which returns that data as the screen-opening data and builds a `TimeMachineScreenHandler` from it. Both tests I'm looking at build the `TimeMachineOpenData` inline. They use `player.method_24515()` as the core position, wrap a single `SnapshotEntry` in `List.of`, and pass `TeleportInfo(false, 0, -59, 315)`, `FuelStatus(2, 3, 1, 0)` and `KeptStatus(0, 5)`. The only thing that differs between the two is the entry. The first test also keeps the data in a local variable, probably to compare against later, and the rename test throws it away.

My plan is to have the helper take the entry instead of the finished data. It will build the opening data itself, open the screen, and return the data. That way the travel test can write `TimeMachineOpenData data = open(player, entry)` and the rename test can just call `open(player, timeline)` and ignore the result. I could add a separate factory method for the data and keep `open` taking data. That would still leave two calls in every test, though. Every current caller opens right after building, so folding both steps into one call is simpler. If a future test needs different fuel or teleport values, it can add an overload then.

Behaviour has to stay exactly the same. The core still sits at the player's feet, so the comments saying no machine stands there stay true. The server still refuses the trip and the rename for the same reason. The same handler type, `ModScreenHandlers.TIME_MACHINE`, should result. I'll add a short doc comment on the helper saying the core is at the player's feet and that it returns the opening data.

Nothing outside this test class calls the helper, because it is private. No test assertions change. The existing checks already pin down the behaviour: the screen type, the `TimeMachineScreen` instance, and the refusal outcomes. Those passing unchanged is the verification I need.